Our hand-written Hilt fragment base classes, such as the pending-quote-details base, rely on small in-house helper packages (hiltsupport, hilt) for the generated-component interface, precondition checks and the unsafe fragment cast. These copies duplicate what Dagger Hilt already provides and can drift from it. We want every such base to use Hilt's own internal equivalents directly. Attach-time checking and one-time injection should keep working exactly as they do today.

This base class extends BaseFragment and implements the in-house GeneratedComponent interface. It injects itself once by casting generatedComponent() to PendingQuoteDetailsFragmentComponent and passing itself through UnsafeFragmentCast.cast. On attach it calls Preconditions.check, which rejects the case where an existing contextWrapper resolves, via FragmentComponentManager.findActivity, to an activity other than the new one. All three helpers come from hiltsupport. Some sibling bases use a separate hilt package. Hilt already ships GeneratedComponentManager, Preconditions and UnsafeCasts under dagger.hilt.internal, so I am dropping the local copies rather than keeping two parallel shims in sync.

The swap is mechanical. The class now implements GeneratedComponentManager<Object>. Since generatedComponent() already returns something that gets cast at the call site, Object as the type argument is enough. UnsafeFragmentCast.cast becomes UnsafeCasts.unsafeCast, and Preconditions.check becomes checkState with the same condition and message. I should confirm that the existing generatedComponent() method matches the signature Hilt's interface declares. The same edit goes into every other base that imports from hiltsupport or hilt: profile, provider support, completed jobs, contacts, the bottom sheet and any others. Once nothing references the old helper packages, they can probably be deleted. A test should check that a fragment attached twice to the same activity is injected only once, and that attaching it to a different activity still throws with the same message.